ApiManager no longer lines up with the classes around it. The session, settings and theme managers have been reworked: sessionManager now saves every kind of item through one save-or-update call, and both managers hand out seq lists under new names. ApiManager still calls the old names, so the build breaks. Other callers also expect ApiManager entry points under names it does not offer yet, such as DecoListTask2 calling ApiManager.getCachedDecoList. ApiManager should build against the current manager, callback and Volley APIs and offer the names its callers use, with no change in behaviour.

ApiManager is a static facade. It calls sessionManager.add in saveToCache, settingsManager.contains in isInCache, themeManager.apply for each id in a list, and getSeqList on both settingsManager and sessionManager when it builds favorite and download list requests. The neighbouring code has already moved on. IconApplyHelper, DecoApplier, WallpaperChanger and WallpaperDownloadRecorder all save through sessionManager.saveOrUpdate. ApiRequests reads seqs through getDecoSeqsByType and tags through getTopTagsWithDate. So the old calls here probably no longer resolve, and ApiManager has to follow the managers' current surface.

I am doing this by renaming call sites, not by adding adapter methods on the managers. The other files already use the new names directly, and shims would bring back the scattered API that was just folded together. The mapping is add to saveOrUpdate, contains to isFavorite2, apply to addTagRankPoint, and getSeqList with four arguments to fetchDecos. The arguments stay exactly as they are, including the trailing true. The comments about where the seqs come from stay true: favorites still read from settingsManager and downloads from sessionManager. isFavorite2 is an unclear name, but I use it as the settings manager exposes it and do not rename it here.

Several public methods in ApiManager also need the names their callers use. reactBanner becomes removeByTimestamp, and it still enqueues reactBannerRequest with dummyCallback. increaseComponentCount becomes fetchPositive, and it keeps its id > 0 guard. increaseComponentDownloadCount becomes fetchInfo, and it still has no guard, so the doc comment must name fetchInfo. The two paging methods trade names. The one that takes a HashMap of SortType becomes fetchSequenced, and the one that takes an int seq and a String key becomes fetchIndexed. The comment that says exhaustion is reported as null has to name the other method correctly after the swap, or it would point at itself. Callers of both methods need a look, because a swap like this compiles silently wherever the argument lists happen to line up. That cannot happen here, since the signatures differ, but any reflective or string-based use would break.

createResponseFor becomes getCachedDecoList and loses private so that it is package-visible. DecoListTask2 calls ApiManager.getCachedDecoList when cacheOnly is set. Its switch, including the fallback to BaseWallpaperList for GALLERY and any other type, stays as it is.

The remaining edits are type and reference fixes. buildRequest now wraps the callback in WallpaperCallback instead of ResultCallbackWrapper. I need to confirm that WallpaperCallback is generic over any ResultCallback, because buildRequest serves every response type, not only wallpapers. fetchPopupBanners switches to getPopupBannerRequest. enqueueVolley takes a com.android.volley.toolbox.ImageRequest instead of the unclear com.android.b.a.n. That narrows the parameter, so every caller should be checked to confirm it passes an ImageRequest. WallpaperChanger already calls requestQueue.add directly, which fits this.

For tests, I want the following pinned down. saveToCache should reach sessionManager.saveOrUpdate. isInCache should reflect settingsManager. The favorite and download list paths should send seqs only when fetchDecos returns a non-empty list. fetchPositive should skip ids of zero and below, while fetchInfo should always enqueue. The int-seq fetchIndexed should deliver null to onResult2 once ApiCacheManager.isHasMore is false. getCachedDecoList should return a BaseWallpaperList for GALLERY. Beyond that, the main check is that the whole project compiles with the manager changes in place.